Retrying the category and sub-category lists after a network failure leaves them in a bad state. The old items and the old scroll handling survive the retry, so later scrolls can ask for pages more than once or stack pages onto stale data. A retry should start the list fresh, one scroll should fetch exactly one page, and tests should catch it if this breaks again.

The retry path in the two list screens resets `current_paging`, `mHaveMoreDataToLoad` and `first_loading`, then asks for page 1. It probably keeps `listinfo` and every scroll listener added before. After a retry, one scroll can then trigger several page requests, and a retry after a later page failed adds page 1 onto items that are already there. The screens get the fix: `listinfo = new ArrayList<>()` and `rvList.clearOnScrollListeners()` on retry. The tests miss this because Rx runs on trampoline, so each request finishes inside the first listener that sees the scroll. Also, the retry tests only serve two or three items and never scroll.

I'm moving `scrollToEnd` from `CategoryTest` into `AppTest` and having it take a `RecyclerView`. While it scrolls, the io scheduler is swapped for a `TestScheduler`, so no request runs until every listener has handled the scroll, as on a device. After `triggerActions` it goes back to trampoline, then calls `idle`. A shared `retryPagesOnce` serves 25 items and checks that a retry gives 10 items and one scroll gives 20. It then stops the server, scrolls to force a page failure, checks that `rlRetry` is visible, and retries again. The count must be back to 10 and reach 20 after one scroll, not 30 or more. Both screens' retry tests use it.